In TrackedClickListener, the click branches close the popup by calling a method named `k()`. That name says nothing about what the call does. The popup's close action should have a readable name, so that this listener and other callers plainly say they are dismissing it.

TrackedClickListener handles clicks in two branches that have the same shape. Each reads the view's tag as the last click time. If more than 800 ms have passed since that click, it calls ClickGuard.recordClick with the current time, the target and the view, then calls `this.popup.k()` and returns. Otherwise it returns without acting. From its place right after a click is recorded, `k()` is probably the call that closes the popup, but the name does not say so.

I rename the method to `dismiss()` on the popup class and update every caller. The change is not only in this listener. The popup's own declaration and any other places that call `k()` still need a look, or the build breaks. If the popup class extends a framework type that already has a `dismiss()`, the rename might override or clash with it, so I need to check that before choosing the name. Behaviour stays the same: the 800 ms guard and the recordClick call are untouched. A test should still confirm that a click past the guard window closes the popup and a quick repeat does not.